The certificate helper class opens file streams for keystores, truststores and certificate files and never closes them. Each load, import, store or export of a certificate leaves a file handle open until garbage collection. On long-running processes this leaks descriptors. On some platforms it also keeps files locked, so a truststore that was just written, or a certificate file that was just read, cannot be deleted or rewritten straight away. Every stream these operations open should be released as soon as the operation finishes, including when it fails.

Right now each method in CertUtils passes a freshly constructed FileInputStream or FileOutputStream straight into KeyStore.load, KeyStore.store, KeyStoreUtil.importCertificate or KeyStoreUtil.exportCertificate. Nothing keeps a reference to the stream or closes it. The export method does keep fis and out in locals, but it still never closes them. The streams stay open until finalization, so handles pile up and files can stay locked. The FileOutputStream passed to tstore.store is the worst case: the written truststore is never explicitly flushed or closed, and callers rely on it right after returnVal is set to true.

I'll wrap each stream in its own try-with-resources block scoped tightly around the single call that uses it. Adding a finally block to each outer try would work, but it means null checks and nested try/catch around close(), and try-with-resources does the same job more cleanly. I keep one block per stream and don't put both streams in one resource header. That way the input keystore is closed before the certificate output file is created, and in the import path the certificate input is closed before the truststore is rewritten. This matters when certFile and trustStore could be the same path, and it is simply tidier.

The surrounding catch blocks stay as they are, so an exception thrown either by the operation or by close() still ends up in the existing handlers. The boolean results are unchanged: isSuccess and returnVal are only set after the streams close. A test should run an import followed by an export, then check that the truststore and certificate files can be deleted or overwritten right away. It should also check that a failing load, for example with a wrong password, still returns false without leaving the file held open.